Queries on a single conversation's chat history do not behave correctly. Looking up a message by packet id, paging back through history, jumping to a found message by time, filtering by message type, listing read receipts of a group message and searching by keyword should all stay within the given owner and conversation. Today those lookups either fail or are not limited to that conversation, so history screens, read-receipt lists and search results can be empty or show messages from other chats. Each of these queries should return only rows of the requested conversation, plus its own extra conditions.

Every per-conversation query in the DAO starts from the private `conversation(ownerId, conversationId)` helper. It builds a query builder and sets a where clause on `ownerId` and `conversationId`. The callers then call `qb.where().and()...` to add their own conditions: `packetId` in `findMsgById`, the `doubleTimeSend` bounds and `ne("type", TYPE_READ)` in `page` and `searchMessagesByTime`, the type filter, the read-receipt lookup, and the `in("type", 1, 94)` plus `like` search.

The cause is the second call to `qb.where()`. In ORMLite each call to `where()` probably starts a new Where and replaces the one already on the builder, so the owner and conversation conditions are dropped. The caller's chain then opens with `and()` and has no clause before it. I expect that either throws when the statement is built, or leaves a where clause that no longer filters by conversation. Either way, none of these six queries is what it claims to be. `deleteMessageTable` is the only user of the helper that adds nothing, so it is unaffected.

To fix it, the extra conditions have to go onto the same Where object that holds the base clause. One option is to copy the owner and conversation conditions into each method. That repeats the base clause six times and invites the same drift later. Another is to have the helper return the Where. But callers still need the QueryBuilder for `orderBy` and `limit`, so they would need both objects. I prefer to keep returning the QueryBuilder and let the caller pass in a callback. The helper calls it with the Where right after the conversation conditions, and the caller goes on with `w.and()...`. The helper stays the one place that defines "this conversation". Callers stay one line, and `orderBy`/`limit` keep working on `qb` as before.

The callback needs a small private interface, not `java.util.function.Consumer`, because the Where methods throw `SQLException`. With the checked exception on the interface, the callers' existing `catch (SQLException e)` blocks keep working unchanged. A null filter has to be allowed so `deleteMessageTable` can ask for the bare conversation. The helper checks for null before applying it. The conditions still go through `arg(...)`, so values stay bound the way they are now. The filter's contract is that it chains after the base clause starting with `and()`. I'll note that in a doc comment, since a filter that calls `where()` or forgets `and()` would bring the problem back.

There are six call sites to convert, and `deleteMessageTable` passes null. I also need to import `Where`. The captured values (`packetId`, `lastTime`, `time`, `type`, `keyword`, `friend` fields) are method parameters or locals that are never reassigned, so the lambdas compile. The order of conditions and the ordering and limits stay as they were.

A test should store messages for two owners and two conversations, including the same `packetId` in both. It should check that `findMsgById` returns the row from the requested conversation only. `page` should return rows strictly older than `lastTime`, newest first, capped at `pageSize`, with read receipts left out. `searchMessagesByTime` should include the boundary time. `queryFriendsByReadList` should return only `TYPE_READ` rows whose content is the packet id, within `limit`. Keyword search should match only types 1 and 94 in that friend's conversation. `deleteMessageTable` should still clear one conversation and leave the other intact.